The shared layout composables for the trip details screen (the title/subtitle header and the transit stop row) still declare locals with helper type names that are being retired across the UI code. These are the node factory type, the composition-local key type and the argument-error helper. Once those names go, this file stops compiling and blocks the wider cleanup that other screens are already going through. Make this file refer to the types and helpers the rest of the code now uses. Keep every layout decision unchanged, including the 1.6 font-scale threshold and the weight checks.

Right now several composables here hold intermediate values in locals whose declared types are project-local names rather than what the values actually are. The node factory pulled from `androidx.compose.ui.node.d.b1` is typed as `NodeFactory`. It is then passed to `composerImpl.createNode` when `composerImpl.inserting` is true. `ContentColorLocal.densityLocal` is held as a `CompositionLocalKey` before being passed to `composerImpl.consume`. The positive-weight guard calls `ArgumentErrors.throwIllegalArgument` with "invalid weight; must be greater than zero". None of these declared types adds anything. They just name the same objects under a different label.

The need comes from the surrounding cleanup. Other composable files are dropping their `NodeFactory` import and typing the factory as `Function0`. Other types are being swapped for their real counterparts too, such as `MeasurePolicy`, `Arrangement.Vertical` and `Alignment.Horizontal`. Once those wrapper names disappear, any file still mentioning them breaks. So the fix here is to type the factory local as `kotlin.jvm.functions.Function0` and the density local as `androidx.compose.runtime.ProvidableCompositionLocal`. Both match what the fields are declared as. The weight guard should go through `ThrowHelper.throwIllegalArgument` instead of `ArgumentErrors`.

I could add typealiases or keep thin wrapper classes so the old names still resolve. That would leave a second vocabulary for the same types, and the other files are clearly moving away from it. Fully qualified names avoid touching this file's import block for the framework types. I still need to check whether the old imports of `NodeFactory`, `CompositionLocalKey` and `ArgumentErrors` become unused or unresolvable here. I also need to confirm that `ThrowHelper` is reachable from this file. Other uses of these names further down the file, outside the spots I'm editing, need a sweep as well.

Behaviour must not move. The font-scale branch stays at `fontScale >= 1.6f`, so exactly 1.6 still takes the stacked layout. The stop row's ETA placement uses the same comparison. The weight check tests the constant `1.0f > 0.0d`, which always holds, so the throw is never reached. Only the name of the helper changes, and the message text stays identical. The `WeightModifier` clamp against `Float.MAX_VALUE` is untouched. The node-creation path still branches on `inserting` in the same order.

For verification, the main check is that the module compiles with the old wrapper names gone. That matters most for the other screens changing alongside this one. Beyond that, I'd like a layout test that pins the header and stop row at font scales of 1.0 and 1.6. It would assert side-by-side versus stacked arrangement on either side of the threshold. A test that renders a weighted title next to a content-sized subtitle would also confirm that the weight path still behaves as before.